The scene manager in the UI scene package imports GameContext, the WindowAnimation TransitionType and Logger from a com.valrevex.sdk.racingengine package that no longer matches where those engine classes live. Those imports need to resolve against the com.valrevex.racing.racingengine package so the file compiles alongside the rest of the engine.

This singleton scene holder still refers to com.valrevex.sdk.racingengine.GameContext, com.valrevex.sdk.racingengine.scene.flat.animation.WindowAnimation.TransitionType and com.valrevex.sdk.racingengine.util.Logger. Its own TextureManager import already uses com.valrevex.racing.racingengine. Sibling files are being pointed at the same com.valrevex.racing.racingengine package, moving off com.valrevex.game, com.valrevex.nwqhqszj and com.valrevex.sdk prefixes. If this file stays on the sdk prefix it will probably fail to resolve those classes once the tree is consistent. I only touch the three stale imports. The FlatScene, FlatScene2 and ViewportSprite imports under com.valrevex.racingengine.scene.flat and the file's own package declaration stay as they are, since other files still use those locations.

Still to check is whether the sdk-prefixed GameContext, Logger and TransitionType are referenced anywhere else in the remaining files that change. A successful build is the real test here, plus a quick run of showScene and switchScene to confirm transitions still log and animate.